The class-comment and inline comments of the label-matching alignment method say that each label is scored by its "length in bits" under a cluster's codes, and the variables holding those values are named as bits. What the matcher returns is actually its score, not a raw bit count, so a reader gets the wrong idea of what the confidence is built from. The wording and naming should be corrected to describe the score. It should also explain why dividing one score by the other still gives a meaningful ratio. The alignment results must not change.

Today the method builds one cluster per class of the second ontology and records `matcher.match(cluster, text2).score` in a list called `ownBits2`. For each class of the first ontology it builds that class's own cluster, takes `ownBits` the same way, and scores every pair. The pair's confidence is the smaller of two `ratio` calls, one per direction. `ratio` returns 0 when the other score is at most zero. Otherwise it returns own over other, capped at 1. The class comment, the loop comment and `ratio`'s javadoc all talk about "bits".

The problem is naming, not arithmetic. The value used is `Match.score` from `DefaultMatcher`. As I read that matcher, it is a score expressed relative to the text's length under a code of its own characters, not a number of bits. Calling it bits misleads anyone who tries to interpret a confidence or compare it to an encoded length. That needs confirming against `DefaultMatcher` before I write the new javadoc.

I could change the computation to pull raw bit lengths out of the cache entries instead. I'd rather not. If both scores are percentages of the same reference length (the text under its own character code), that reference cancels in the quotient. Own score over other score then equals own bits over other bits, and the current division is already correct. So I rename `ownBits2` to `ownScores2`, `ownBits` to `ownScore`, and `ratio`'s parameter to `ownScore`. I reword the class and loop comments to say "score" and point at `DefaultMatcher`. I expand `ratio`'s javadoc to state the percentage basis and why the ratio of scores is the ratio of lengths in bits. Nothing else in the file needs to move, and the change is local to private code, so no callers elsewhere are affected.

The edge cases stay as they are. A non-positive other score still yields 0 rather than a division by zero or a negative. The `Math.min(1., …)` cap still keeps a confidence from exceeding 1 when the other code happens to score better. Taking the minimum of the two directions still means 1.0 only when both directions agree. The javadoc's reasoning assumes the score is an integer percentage. Since `score` is an `int`, some rounding is already baked in, and the ratio is only approximately the bit ratio. That was equally true before.

A test should pin down that behaviour is unchanged after the renaming. Two classes with identical labels should get confidence 1.0. Labels made of the same characters in different proportions should get a value below 1. Each class of the first ontology should still get one cell, with its best cluster and with the class URIs in the cell. A quick check that a zero or negative other score makes `ratio` return 0 would cover the guard.